The skin-files test pins too much. Besides checking that skin files load, it asserts the leather helmet "mixed" skin's custom model data of 5001 and its red default colour. Those values probably depend on external item-plugin integration rather than on the skin file itself. The test should cover only what the skin files define.

After the `tick`, the test checks three things. First, the set of materials that have skins is exactly leather_helmet, leather_boots and leather_leggings. Second, it looks up `api.getSkin(Material.LEATHER_HELMET, "mixed")` and expects model data 5001 and a default colour of `Color.fromRGB(200, 0, 0)`. Third, it checks the boots "mixed" entry (model data 9, no default colour) and the blue helmet's colour. The 5001 value matches the ItemsAdder "ruby" item used in the listener test. So the helmet check probably depends on resolving an external item reference, and that is not a skin-file concern. The listener, API and GUI tests are being trimmed the same way, each narrowed to what it is really about.

I will drop the three helmet "mixed" lines and keep everything else. Without them, the `Skin` type may no longer be used in this file, so I still need to check whether its import becomes dead. `Color` is still used. The remaining assertions still pin the important behaviour: the materials listed in the files, the boots "mixed" entry keeping its own model data of 9 and a null default colour, and the blue helmet's colour.